ActionItem no longer lines up with the binding type that the list adapter's base item, BindingItem, works with. Its bind, createBinding and unbind overrides still take and return the old BaseBinding type. Action rows should compile and bind against the same binding type as the other list items, so the adapter can create, bind and recycle them as before.

Today ActionItem overrides bind(BaseBinding, List), createBinding(...) returning BaseBinding, and unbind(BaseBinding), and it imports app.viewbase.BaseBinding for that. BindingItem now probably declares these methods with i3.a_2. If so, the @Override methods no longer match, and the class fails to build or leaves the base methods unimplemented. The fix is to change the parameter and return types to i3.a_2 and drop the BaseBinding import. I could keep BaseBinding overloads next to the new ones, but they would never be called through BindingItem, so they would only be dead code.

The method bodies stay the same. bind still null-checks its arguments and calls super.bind. createBinding still inflates layout 2131493052 as ItemRowBindingBase. unbind still casts to ItemRowBindingBase and clears valueView's text. Because the inflated ItemRowBindingBase is now returned as i3.a_2, I need to check that it is assignable to that type. StatusItem, DetailItem, TextItem and ListItem already have the same signature change, and any other BindingItem subclasses should get a look. A test should confirm that an action row inflates and binds, and that unbind leaves valueView empty after recycling.